LanguagePackManager's dictionary-list handling no longer compiles against the current DictionaryItem and DictionaryManager.DictionaryListener. The item's language field is now langCode, and the listener callback is now onDictionaryList. The manager should build its per-language info map from the server list again, keeping the same behaviour.

Right now LanguagePackManager sets up a DictionaryManager and passes fetchList an anonymous DictionaryListener that overrides onListLoaded. For each DictionaryItem it stores the item in infos under curItem.code. DictionaryItem now exposes langCode, not code, and the listener's method is probably named onDictionaryList now. So the @Override no longer matches, and the field access fails to compile. My fix is to rename the override to onDictionaryList and key infos by langCode. I'm only renaming, not adding a shim or alias, because nothing else seems to use the old names. Any other callers of fetchList or of DictionaryItem.code still need a check.

Behaviour stays as the comments describe. A null list keeps the previous infos and lastRefresh, but the listener is still called. An empty list leaves infos null. When codes repeat, the later item wins. A test should feed a list with a duplicated langCode and confirm the later item is the one stored. It should also check the null and empty cases.